The screen code imports ComposeUtils from app.compose.util, but each call site still writes the fully qualified g6.ComposeUtils. The import and the calls disagree about where the helper lives. They should agree, so readers and the compiler see one consistent reference.

In TidLoadAction, invoke calls g6.ComposeUtils.launchSubmit with the fully qualified name. The file also imports app.compose.util.ComposeUtils, and nothing uses that import. The helper the code really calls is the one in g6, so the import points at the wrong class. I could delete the import and keep the qualified calls. Instead I'll point the import at g6.ComposeUtils and call ComposeUtils.launchSubmit by its simple name. That keeps the call readable and matches the other screens that share the helper.

The arguments and their order stay exactly as they are: the constructor fields, tids, null, true and false. Only how the class is named changes. The same edit applies to the other users: LessonLoader, LpTopicContent, ActionInvoker2, CountLabel, PhotoFieldContent, AccountDetail, ContentLambda and GridRow. I still need to check that no remaining file uses app.compose.util.ComposeUtils. A build confirms that the simple name resolves, and behaviour should not change at all.